When a cart line's quantity drops from a higher price tier to a lower one that still qualifies (for example 10 down to 5), the line keeps the cheaper higher-tier price instead of taking the lower tier's price. The line should always follow the tier it is currently in. A tier priced above the line's own pre-tier price, such as a per-box row, must never raise the line's price.

In `terapkanHargaTierCart`, a tier is applied only when the line's current price is above the active tier's price plus 0.005. That works for moving up into cheaper tiers. But once a line sits at 800 from the 10-unit tier and its quantity drops to 5, the active tier's price is 900, and 800 is not above it. Nothing re-prices the line, so it keeps 800. I'll add a second trigger for lines that already have a pre-tier price recorded in `hargaSebelum`: if the current price is more than 0.005 below the smaller of the tier price and that recorded price, the tier is applied again. The applied price becomes `minOf(hargaTarget, hargaSebelum)`. This caps a tier row priced above the item's own price, like a box price of 330,000 against a unit price of 1,000, at the pre-tier price. It matches how a new line is treated. `hargaSebelum` is still written only on the first application, so the original price is kept for a later restore. For a first application the recorded price is the current price, which is above the target, so the minimum is just the tier price and nothing changes there.

The test should show that going from 10 to 5 gives 900. It should also show that with tiers at 3 (900) and 12 (330,000), moving from 3 to 12 gives 1,000, not 900 and not 330,000. The test clears the shared `sebelum` map between the two cases.